The file tasks in FileHub mix up two different identifiers. One names the local file, and the other is the data ID stored in it that points at the remote wrapper. Right now a variable called `localId` holds the data ID that gets passed to cleanup, and `filePath` actually holds the local identifier. This makes the write-and-cleanup path easy to misread. The names and docs should make clear which ID is which.

In `WriteFileTask`, the constructor takes `filePath` and `fileId`. `filePath` goes to `hub.localFile` to find the file, and `fileId` is the data ID written with the new content. Before overwriting, the task reads the existing entry, calls the result of `fw.getDataId()` `localId`, and hands it to `hub.scheduleCleanup`. The `scheduleCleanup` Javadoc also talks about a "local ID of the associated file", even though what it actually receives is the data ID of the old remote wrapper. So the same word means two things, and anyone reading the code could think the local file is being deleted instead of the old remote object. I'm making this a pure rename, with no change in behaviour. The field that selects the local file becomes `localId`. The incoming ID becomes `dataId`. The value read back becomes `oldDataId`, because it is the ID that is about to be replaced.

The same confusion exists elsewhere, so I'm updating `LoadLocalFileTask` and `LocateFileTask` (`filePath` becomes `localId`, and the ID read from the file becomes `storedId`), plus the `scheduleCleanup` parameter and its doc. Constructor argument order stays the same, so callers should compile unchanged, though I'll check call sites by eye. No new test is needed beyond the existing ones. If there is coverage, it should still show that writing over a file with an existing data ID schedules cleanup for that old ID and writes the new one.